The README wants a runnable example that drives each job against real input and prints the answers, the face jobs included. Today the face test's client setup is private to FaceApiClientTest and tied to that class's own result queue, and the NLP test's service binding lives inside a @Before method. Neither can be reused from outside, so the example would have to duplicate this wiring.

In FaceApiClientTest, the private helper client(apiKey, apiSecret) builds a FaceApiClient and installs a listener. The listener adds every detected photo, or error, to the instance field results. Because the helper is private and reads an instance field, the example can't use it to collect face results into its own queue. I plan to make it public static and pass the destination collection in as a parameter. Taking a Collection<Object> rather than a BlockingQueue keeps the requirement loose, since the listener only calls add. The two existing callers, the field initializer and the error-case line using client("key", null), then pass results explicitly. The test's behaviour should stay the same.

On the NLP side, ApiServiceTest's binding code moves into a static bindService(Application) that returns the ServiceController, so the caller can destroy the service afterwards. The @Before method, now setUp, just calls it. The example's face part runs on the plain JVM, not under Robolectric, so it relies only on this static face helper. The existing tests, including the null-secret case expecting a FaceServerException, should keep passing unchanged.